ScreenWarning's load and reset still go through ViewGameplay.playerManager to walk the players. The other gameplay classes are moving to ViewGameplay.playerQuery. The warning screen should use that same player source so it stays in step with them and keeps building.

Right now load() and reset() in ScreenWarning each take the player list from ViewGameplay.playerManager.getPlayers(). They call iterator() on it and loop with advance() and getCurrent(), casting each entry to Player. The same switch to ViewGameplay.playerQuery is going through MusicNode, SoundNode, ShieldBooster, ScoreManager and BulletSpawner. If this screen keeps the old accessor, it is left behind, and it probably stops compiling if playerManager goes away. The fix is to point both methods at playerQuery.getPlayers() and leave the loops as they are.

I keep iterator() here. Some other callers, such as SimpleObject and DecorationPolygon, are moving from getIterator() to iterator(), so that looks like the method the new collection exposes. The empty loop in reset() does nothing, and I leave it alone. Other remaining playerManager users still need a look. A test should check that the warning screen loads and resets with one player and with several, without errors.